When a presenter is built without a file, the community document download screen hands null names and content types to the downloading manager. The same happens with a missing category title elsewhere. Callers should always pass real, empty-when-absent strings so the downloading and view APIs can take non-null text and stop dealing with missing values.

Right now checkFileState in CommunityDocDownloadPresenter calls App.downloadingManager.getFileState with file?.originalName and file?.contentType. Those are null whenever the presenter has no file, and the comment says so. The start-download path passes file.originalName, file.link and file.contentType straight through. Those fields are probably nullable too. I want the downloading manager's parameters to be non-null strings, so every call site has to supply a value. Defaulting with orEmpty() at the caller keeps the current behaviour readable: no file means empty strings. I'd rather do that than push null checks into the manager, and I'll update the comment to say "empty" instead of null.

This also runs through other presenters, such as SingleCategoryPresenter's setTitle with a missing category name. Other callers of these APIs still need a look. I still need to check whether getFileState treats an empty name differently from null. A test should pin that a presenter without a file queries with empty strings and reports not finished.